In the "more apps" list, rows that scroll back into view after being recycled keep showing the app they were first built for. The name, release note, icon, downloaded/not-downloaded label and download button all stay on the old app. Tapping the button can then act on the wrong app. Every row needs to show and act on the app at its current position, whether the row was just inflated or reused. This matters as soon as the list is longer than the screen, and it should be covered by a test that reuses a row for a different position.

Right now `getView` in `MoreAppAdapter` inflates `more_app_item_layout` when `view` is null. The rest of the row setup runs inside that same null branch: the `findViewById` lookups, the `AsyncImageLoader` icon load, the name and release note text, the existence check on the `<external storage>/<appName>/<appName>.apk` file, and the `MoreAppClickListener` on `btnDown`. When the ListView hands back a recycled `convertView`, the method returns it unchanged. The row therefore keeps the text, icon, status label and click listener from the position it was first built for. That explains the stale rows, and the listener also still carries the old `position` and `txvWebView`.

The fix is to keep only the inflation under the null check and run all the binding code on every call. I considered adding a ViewHolder stored in the view's tag to avoid the repeated `findViewById` calls. I am holding off for two reasons. The `imageIcon` tag is already used to carry the icon URL that `AsyncImageLoader` reads, so `setTag` on that view is taken. The view's own tag is probably free, but introducing a holder is a separate refactor. Moving the block out of the branch fixes the bug with the least risk. The lookups are cheap for a list this small.

Some edge cases follow from binding on every call. Replacing the click listener on each bind is correct, because `setOnClickListener` overwrites the old one and the new one gets the current position and status view. The status label is set in both branches of the file check, so a reused row never keeps the old label. The icon is the weak spot. On success the icon is not cleared before the loader runs, so a reused row may briefly show the previous app's icon. An earlier async load that finishes late might also overwrite it, depending on whether `AsyncImageLoader` checks the tag when it completes. That needs a look, but it is outside this fix. If the loader call throws, the default `event_messy_head` drawable is set as before.

Nothing else needs to change in the adapter's signature or callers. The `MoreAppClickListener` constructor arguments stay the same.

A Robolectric test should pin the reuse path. It builds the adapter with two `App` objects, "轨迹记录" and "户外天气", calls `getView(0, null, null)`, and passes the resulting view back in as `convertView` for position 1. It then asserts that `txvMoreAppItemName` reads "户外天气". With the current code that assertion fails because the name stays "轨迹记录". The test belongs next to the existing `MoreAppActivityTest` case and needs imports for `TextView`, `Arrays`, `RuntimeEnvironment` and the adapter.